The destination-container agents gate trace output on bare severity numbers like 100. Readers have to know the scale to tell which level is meant, and the checks break silently if the numbering changes. The trace checks should say which level they mean by name.

In TopicAgent, the message delivery path lowers the consumer's free client limit by the message length. It then checks super.logService.isLoggedInTrace(100) before it reads the PCounter and writes a debug line. The 100 is a magic number that stands for the debug level. The same kind of literal shows up across the agent code. Agent uses 100 and 200, QueueAgent uses 100 and 400, and several exception calls pass 300. The fix is to use the named level constants on LogService. For this file that means importing LogService and passing LogService.DEBUG.

The value of LogService.DEBUG probably equals 100. That still needs a check, because if it differs, the debug line would appear at a different trace setting. I could keep local constants in TopicAgent instead, but shared constants on LogService keep every agent consistent. The debug message itself and the free-limit arithmetic stay the same. A test should pin that the debug line is produced only when debug tracing is enabled.